The home screen loaders construct HorizontalProducts.Data and ProductCardSimple with constructor parameter names that differ from file to file: typeName, productsList, titleResId, headerName, titleId and others. The replacement check in each loader also compares rows using different properties. I want every loader, starting with the products-of-day row, to build rows against the one shared HorizontalProducts.Data shape and to match rows in the same way.

In loadProductsOfDayWithBanner, each product becomes a ProductCardSimple built with source = productsSource, isCabinetFlag, product and productAction. The row is a HorizontalProducts.Data with typeName, productsList, titleResId, isWithCounter and titleCounterText. homeItemsState is then updated by swapping out the HorizontalProducts item whose typeName equals ours. The loaders for novelty, expiring, watched and sales rows each use a different vocabulary for the same class, so they probably don't compile against a single definition.

I'll follow the shape the other loaders are moving to. The row is built from listType, items and nameId, and it is matched on item.id instead of typeName. The card is built from source and goodInSearch, with product cast as GoodInSearch, which needs that import. This row has no open-all action, so I'm omitting isOpenAll and openAll, as the novelty loader does. The risk in matching by id is that it could replace the wrong row, so HorizontalProducts.id needs a look to confirm it is derived from listType. A test should check that only the ToDayProducts row is replaced, that novelty and other rows keep their data, and that the list is unchanged when no such row exists. I also need to confirm that `source` resolves in this scope and that the cast holds for every product of the day.